The corporation manager is reached through several different accessor chains on the app component: getDataComponent(), getManagers(), and getDataCenter().getCorpManager(). Screens should all reach the corporation setting the same way, so the access path is consistent and easier to maintain.

In the staff-type screen, the check that hides the warehouse row reads moduleFlag through KpApp.getAppComponent().getDataComponent().getCorporationManager().getCorporationSetting(). The row is hidden when the current selection is not position 5 and either the corporation is not ultimate or bit 1 of moduleFlag is clear. Other screens reach the same setting by different routes, including getManagers() and getDataCenter().getCorpManager(). I am standardising every call site on getDataManager().getCorporationManager(). I am not adding a local helper, because a single shared path across files removes the drift.

The condition stays exactly as it is. Only the accessor changes, so selectedPosition 5 still keeps the row visible. I still need to confirm that getDataManager() exists on the app component and returns an object exposing getCorporationManager(). I also need to search for any remaining calls through the old paths in files not yet touched, including other managers such as getStockManager. A test should pin down that the warehouse row's visibility is unchanged for a non-ultimate corporation, for moduleFlag with bit 1 clear, and for position 5.